Several adapters and dialog fragments pass bare integers to Android view and color APIs, such as -1 for a background color and 8 for visibility. Readers have to decode these or lean on explanatory comments. The same calls should use the platform's named values, with behaviour left unchanged.

In this preview adapter, the item at position 0 gets FIT_XY scaling. It also calls setBackgroundColor(-1) on topLayout and setVisibility(8) on iv_minus_double. -1 is the ARGB int for opaque white, and 8 is View.GONE. So the first item is stretched on a white background and has no minus button, which matches the comment above it. I'll replace the literals with Color.WHITE and View.GONE. That needs an android.graphics.Color import; View is already imported. This is purely a readability change and the compiled values stay identical.

I'm not adding local constants, because the platform already names these values. The same cleanup goes into PhotoAdapter, SelectedImagesAdapter and the dialog fragments. There, 0 becomes Color.TRANSPARENT, -2 becomes WRAP_CONTENT, style 1 becomes STYLE_NO_TITLE, and comments that only decoded numbers are dropped. Tests need not change. Existing checks that position 0 has a white background and a gone minus icon should still pass.